ListItemBinding's static id-to-slot map uses raw integer view ids instead of the generated resource references. Those numbers silently break whenever resource ids are renumbered, and nobody reading the map can tell which views fill which slots. The map should name its views symbolically.

Right now the static block in ListItemBinding fills idMap with eight hardcoded integers mapped to slots 1 through 8. The comment there says the slot numbers must match the indexes read in the private constructor. The trouble is that these integers are only valid for one particular build of the resource table. If a layout gains or loses an id, the numbers can shift, and the binding would then look up the wrong views or none at all, with no compile error. I'll import com.seldetia.mh.R and replace each literal with its R.id field, such as frame_container, image_one, recycler and text_title. I'll keep every slot number exactly as it is, because the constructor depends on them.

The same cleanup is going into the sibling binding classes, like SearchBinding and RefreshListBindingImpl, so the names have to agree where the same ids recur. A useful test would inflate the layout and check that each bound field resolves to the view with the expected id.